The `loadImage` composable does not fit the types the rest of the file and its callers work with. Its `modifier` and `composer` parameters use different types from the ones its body already relies on: the remembered-value sentinel, the layout call it hands `modifier` to, and the restart lambda are all from the project's own runtime. The restart registration also force-casts the lambda to a function type. I want `loadImage` to take and use the same composer and modifier types as the surrounding code, so that it compiles, links and recomposes correctly. Its observable behaviour should stay exactly the same.

Today `loadImage` declares `modifier` as `androidx.compose.ui.Modifier` and `composer` as `androidx.compose.runtime.Composer`, and calls the named API on it: `startRestartGroup`, `changedInstance`, `skipping`, `consume`, `rememberedValue` and so on. Almost everything else in the body comes from the project's own runtime instead. The "nothing remembered" sentinel it compares against is `d5.n_2.a`. The layout call `x3.c_2.a` receives `modifier` together with `r5.c_2.e`. Density is cast to `n7.c_2`, and the loader type is `nd.h_2`. So the function mixes two composer and modifier families, and the modifier it forwards is probably not the type `x3.c_2.a` expects.

The group calls have a second problem. `startReplaceableGroup` is opened three times but closed with `endReplaceGroup`, which is a mismatched pair under the named API. At the end, `ComposeContentLambda(url, description, modifier, changed, 5)` is cast to `(Composer, Int) -> Unit` and passed to `updateScope`. That lambda class probably implements the project's own two-argument function interface rather than a Kotlin function type, so the cast would likely fail when the scope is registered.

The cleaner fix is to move this function onto the types its body already uses, not to pull the other calls over to androidx. The surrounding code is built around `d5.s_2` and `r5.r`. Converting `x3.c_2.a`, `d5.n_2.a` and the painter plumbing would spread the change much further and still leave `ComposeContentLambda` mismatched. Concretely, I change the parameters to `r5.r` and `d5.s_2` and map each call to its counterpart on `d5.s_2`:
- `d0` starts the restart group and `t` ends it.
- `f` replaces `changedInstance`, and `E()` replaces `skipping`.
- `V` skips to the group end.
- `j` consumes a composition local.
- `P` and `m0` read and write the remembered value.
- `c0` opens a replaceable group and `p(false)` closes it.

For the restart scope, I assign the lambda directly to the scope's `d` field, with no cast. I replace the `androidx.compose.ui.Modifier` import with `r5.r`. The `d5.s_2` reference is fully qualified, so it needs no import.

The logic itself stays put:
- The skip test still ORs the url bit (4 or 2) and the description bit (32 or 16) into `changed`, masks with `0x493`, and compares against 1170.
- Base64 `data:image` URLs are still decoded, and other urls are passed through unchanged.
- The shared loader is still created once, under the lock with the repeated null check.
- The painter is still created once per position and has its request and loader rewritten on each pass.
- The group nesting stays balanced: one restart group, and three replaceable groups each closed by `p(false)`.

Other callers move the other way across the project, onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I should check that the lambda classes and screens calling `loadImage` pass a `d5.s_2` and an `r5.r`. `ComposeContentLambda`'s variant 5 also needs to call back into this signature. I also want to confirm that `d` on the scope type really is the restart block field.

A test should pin down four things:
- Recomposing with an unchanged url and description and a skippable `changed` skips the body.
- Changing the url updates the existing painter's request rather than creating a new `AsyncImagePainter`.
- A base64 data URL reaches the request as bytes.
- After the body runs, the restart scope holds a lambda that re-invokes `loadImage` with the same arguments, without throwing on registration.